The header/footer RecyclerView adapter and the pull-to-refresh list don't build or behave correctly against the standard support-library RecyclerView. They override and call methods with short, unclear names like c, a, d, b, o and n. These don't match the public RecyclerView, LayoutManager or ViewHolder API. As a result, header, top and load-more rows don't get full-width spans, scroll-to-end loading never fires, and top detection for refresh is unreliable. The goal is for both classes to work with the normal support library: all items show, and the load-more listener fires once the user scrolls to the end.

Today HeaderFooterAdapter overrides methods called c(ViewHolder) and a(RecyclerView) and marks them @Override. It reads the holder's position through d(), the grid span count through b(), and registers its scroll listener with recyclerView.a(...). It finds the last visible item through o() on LinearLayoutManager and b(int[]) on StaggeredGridLayoutManager, and signals appended data with c(oldSize). None of these names exist on the public support-library classes. So the overrides either fail to compile or never get called by RecyclerView. The intended behaviour is full-span header, load-more and top rows, a GridLayoutManager SpanSizeLookup, and a scroll listener that triggers onLoadMore. All of it is lost.

The fix is a straight mapping onto the documented API. I'll use onViewAttachedToWindow, getLayoutPosition, onAttachedToRecyclerView, getSpanCount, addOnScrollListener, findLastVisibleItemPosition, findLastVisibleItemPositions and notifyItemInserted. I'm deliberately not redesigning anything: no switch to a different position accessor, and no rewrite of the span logic. The surrounding conditions (isHeaderPosition, isLoadMorePosition, isTopPosition, findMax over the staggered positions) already express the intent. Only the calls they wrap are wrong, so keeping the logic untouched limits the risk to the renaming itself.

RefreshRecyclerView has the same problem in its top check. It calls a(int[]) on StaggeredGridLayoutManager and n() on LinearLayoutManager and GridLayoutManager. These become findFirstVisibleItemPositions and findFirstVisibleItemPosition, and the existing comparisons (first position 0 or 1, or first visible <= 1) stay as they are. Other classes in the same package probably use similar short names and still need a look. The branch order there checks LinearLayoutManager before GridLayoutManager, so a grid already takes the linear branch. That's harmless, since both now call the same method.

A Robolectric test should pin down the user-visible result. It builds an activity and an adapter over 30 strings with a load-more view and listener, attaches it to a RefreshRecyclerView with a LinearLayoutManager, and idles the looper. The first and last labels should both end up in the view tree, and the listener should not have fired yet. After a simulated upward drag and idling the looper, the listener should have been called exactly once. That shows the scroll listener is actually registered and the last-visible-position lookup works.